In the options-menu handler of the audio screen, the local flag that decides whether the superclass sees a menu item reads backwards. It is called "doInherited", but when it is true the item counts as handled and the inherited handler is skipped. Anyone reading or changing the menu code can easily misjudge which items reach the superclass. I want the flag's name to say what it actually means, with menu behaviour staying exactly as it is today.

Today `onOptionsItemSelected` sets `doInherited` to true for the stop item, share, refresh and goto_current_track. It does the same for the three repeat-mode items, but only when `playlist` is non-null. It then returns `doInherited || super.onOptionsItemSelected(item)`. Because `||` short-circuits, a true flag returns true straight away and the superclass is never called. The existing comment already describes it this way: a handled item returns true, and the shuffle cases and the playlist-less repeat cases also let the superclass see the item. The name says the opposite, and that is the whole problem.

I'm renaming the variable to `handled` in its declaration, every assignment and the return expression. That matches the comment and Android's usual meaning for the return value. I also considered turning it around into a "call super" flag. That would mean flipping every assignment and the return condition, which brings real risk of a logic slip just to fix a name. A straight rename cannot change behaviour. No assignment moves. The repeat cases still set the flag only inside their `playlist != null` checks, and whatever the shuffle cases do stays untouched. The comment above the return already fits the new name, so it stays as it is.

Nothing outside this method refers to a local, so no other file needs to change. A test, if added, should check that each handled id returns true without reaching the superclass. It should also check that a repeat-mode item with no playlist falls through to the superclass result. Those checks hold both before and after the rename.